On the Rank page, the top-three "podium" games are not working as they should. A podium game's icon may not appear while its image is still loading, because its placeholder has no visible size, and tapping it may not open that game. The icon is the only part of the podium that leads to a game, so it must always take up space and open the game's detail page with that game's id.

The Rank page is reached from MainActivity by clicking tv_rank. The list data probably arrives asynchronously. The existing tests in RankTagListTest check which games each tag page lists, but nothing checks the podium. My guess is that the icon view, iconr, shows a placeholder drawable with no intrinsic size, so it collapses until the real image loads. It may also have no click listener attached. The icon is the only podium element meant to open a game. If it is invisible or inert, the user cannot reach a top-three game at all. Any layout or adapter fixes still need a look in the rank page code. The drawable has to report a real intrinsic size, and the click has to start AppDetailActivity with a gameId extra.

The new test should pin down both problems. Because loading is asynchronous, the test can't click right away. It polls up to 250 times, sleeping 20 ms and idling the main Looper each round, until iconr exists and has a click listener. It then asserts that the ImageView's drawable has an intrinsic height above zero. Finally it clicks the icon and checks that the next started activity is AppDetailActivity with gameId "106". That id probably belongs to the first podium entry in the test data, which I still need to confirm. If the loop ends without finding the view, the drawable check fails loudly, which is acceptable.